ActivityTask is a Runnable that dispatches on an int to one of many small jobs, but it is hard to read and review. Its two fields are just `a` and `b`, its locals are `i`, `i2`, `i5`, `z`, `z2`, `obj2`, and it carries leftovers such as unused class references, a duplicated SDK check, and raw literals like "input_method" and 67108864 where framework constants exist. I want it cleaned up so each case reads plainly, with meaningful names and standard constants. Behaviour must stay exactly the same, since recreate, back handling and installation registration all depend on it.

Right now run() switches on `a` and casts `b` to whatever the case needs: a ComponentActivity, a Dialog, an OnBackPressedDispatcher, an Activity to recreate, a View to show the keyboard for, and so on. The public fields and constructor parameters tell a reader nothing. Renaming them to `kind` and `target` documents the contract without changing the constructor's argument order, which stays (Object, int). The fields are public, so any code that reads `.a` or `.b` would break. The recreate case uses RecreateCallbacks and RecreateStep and probably never touches these fields, but I still need to grep for outside readers before I rename.

The recreate case is the densest. It reuses `i2`, declared at the top of run() with a value of 1, as a flag that gets zeroed unless the SDK is 26 or 27. Later, `z` repeats the same 26/27 test. I'll fold both into one `needsRelaunch` boolean computed once in the pre-28 branch. The guard `(i2 == 0 || method != null)` becomes `(!needsRelaunch || method != null)`, and `if (z)` becomes `if (needsRelaunch)`. These are logically equivalent. The negated null checks `!(obj == null)` become `token != null` and `activityThread != null`. `z2` becomes `recreated`, and the fallback `activity.recreate()` still fires whenever it stays false, including after a caught Throwable.

Some statements do nothing useful. `Class cls = RecreateReflection.activityThreadClass` and its twin assign locals that are never used. Dropping them does change one thing in theory: the first read of that field could trigger RecreateReflection's static initialisation earlier than it would otherwise happen. In the 28+ branch, the plain recreate path never touches RecreateReflection at all, so the class may no longer be initialised there. In the pre-28 branch, `requestRelaunchMethod` is read right after, so the timing is effectively the same. I accept that. Loading reflection state you don't need on 28+ isn't behaviour worth keeping, but I'll look at the initialiser to make sure it has no side effects that other code relies on. The same goes for `obj3 = InstallationsService.LOCK` and `i6 = ActivitySplash.defaultValue`. The hoisted `notGenerated` local gets inlined into the comparison.

For constants, "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs the Context import. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment that existed only to explain the magic number goes away. Both constants hold exactly those values, so nothing changes at runtime. In case 7, the temporary queue and task variables collapse into one enqueue call, with the same cast and the same IndexedTask(owner, 6).

I considered going further and splitting run() into one method per kind, or replacing the int with an enum. That would touch every constructor call site in other files, and those don't change here. Keeping the switch limits this to a rename plus a tidy-up.

For tests, the recreate path matters most. On API 28 and above it should call activity.recreate() once. On 26 and 27 with a null requestRelaunchMethod, it should fall back to a single plain recreate. When the token is null, it should also fall back. A finishing activity should see no recreate at all. Case 4 should request the input method service and call showSoftInput(view, 0). The splash case should start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set and then finish. Case 8 should still save an UNREGISTERED entry only for NOT_GENERATED or ATTEMPT_MIGRATION statuses.